The brand asset helper no longer fits the accessor style the rest of the app is moving to. The cache class and the brand model now expose the dark-mode setting and the BTO flag as properties, so this helper's calls to the old getter methods break the build. Its four cache-only fetch helpers (text logo, azan text logo, azan background, azan banner) are also still written as getter-named functions, which clashes with the convention being applied across the view models. The helper should compile against the new accessors and match that style. Its behaviour must stay exactly the same.

Today the helper reads the theme through `appCacher.getDarkMode()` in three places: the clock frame setter, the clock image setter and the text logo fetch. Each call picks between a dark and a light cached file name. While refreshing brand data it also calls `brandAssets.asset.is_bto()` and stores the result with `appCacher.setIsBto`. That call runs before the brand loop, so the flag is updated even when no brand is enabled. The surrounding calls to other files show the cache being reshaped, probably in both directions. `darkMode`, `nightEnabled`, `isInMalaysia`, `city`, `subLocal` and `autoUpdateEnabled` are read as properties, while country, state, BTO and ramadan mode go through explicit get/set methods. So I switch only the reads whose shape changed here: the `darkMode` property, and `is_bto` read as a property on the asset. The `setIsBto` write stays a method call, as it is now. The snake-case name `is_bto` is unclear, but I keep it as it is.

The four fetch helpers, `getBrandTextLogoImage`, `getAzanBrandTextLogoImage`, `getBrandAzanBg` and `getBrandAzanBanner`, return nothing. They only fill or clear the file cache. HomeViewModel is turning some of its getter-named functions into read-only properties, so I do the same here: `brandTextLogoImage`, `azanBrandTextLogoImage`, `brandAzanBg` and `brandAzanBanner` become `Unit` properties with custom getters. I could instead rename them to verbs like fetchX, but that would add names. The property form keeps the JVM getter names, so any Java caller is unaffected, and the bodies stay untouched. The trade-off is that reading the property does work. For the banner, each read downloads again and overwrites `azan_banner.png`, because that helper has no existence check. The property must never be cached in a backing field, and nobody should read it casually.

Kotlin call sites that still invoke the old function forms need to switch to property access. I still have to search the project for them. The view setters and `setBrandClockFrame` keep their function signatures. Dark and light file names stay as they are: `brand_clock_frame_dark.png`/`brand_clock_frame_light.png`, `brand_text_light.png`/`brand_text.png`.

A test should pin down three things. First, with dark mode on, the frame setter and the text logo fetch resolve the dark-mode file names, and the light names when it is off. Second, after a brand refresh with a non-null asset, the cached BTO flag equals the asset's value, even when no brand is enabled. Third, reading a fetch property with a disabled brand still deletes the cached image, and reading the banner property twice triggers two downloads.